The color-picker listeners implement SaturationBar.a_2 and override a(int). These names are unclear and do not match the picker library's documented callback interface. The edit-flow saturation listener should implement the library's real saturation-changed callback, so the project builds against it and the hex label keeps updating.

ColorPickerSaturationListener holds a ModActsFragment. Whenever the saturation bar moves, it sets colorNameText to "#%06X" of the picker's current color, masked with 0xFFFFFF. It ignores the passed value. Right now it implements SaturationBar.a_2 and overrides a(int). Those names say nothing about what the callback is, and they probably don't line up with what the library actually exposes. I'll switch it to SaturationBar.OnSaturationChangedListener and rename the method to onSaturationChanged(int). The body stays exactly as it is: it rebuilds the label from the picker's color and drops the alpha byte.

The same rename has to happen everywhere these callbacks are used. That means SaturationBarChangedListener, the two ValueBar listeners (onValueChanged) and the two ColorPicker listeners (onColorChanged), plus the fragment and adapter code that calls library members by similarly unclear names. Any place that registers these listeners on the bars needs a look too. A test should pin down that a saturation change with a color of 0xFF3366CC sets the label to "#3366CC".